The view model's RSSI helper is named avgRssi and its comments speak of a "smoothed" or "average" value, but the mount pool only ever returns the first recorded sample. That misleads anyone reading or changing the signal display. Logging is also inconsistent: many calls hard-code the "EarTesterVM" tag string instead of using one shared tag, and a few spots carry awkward local names or redundant code. I want the naming, comments and log tags to match what the code really does, with no change in behaviour, so the next person is not misled.

Today the view model wraps mountPool.avgRssi in a private avgRssi and uses it everywhere a signal value is needed. That covers building queue rows, filling RSSI on reconnect and when a device is added to the pool, the state set during switchToMountedDevice, and the rssiJob polling loop. The pool's own doc comment says it returns the first sample as a string, or "--" when there are none. The existing test firstRssiSampleIsKept pins this down: after recording -55 and then -70, the result is "-55". So "avg" is simply wrong. The comments in the polling loop are wrong too. One says the mount-pool "average" wins, and another says avgRssi shows a smoothed value.

The fix is a rename rather than a behaviour change. I could make the function really average the samples to fit its name, but that would change what operators see on the test bench, and it would break the test that deliberately keeps the first sample. Someone chose first-sample semantics, so the name should follow the behaviour. I'm renaming to rssiOf in MountPoolManager, in the private wrapper here, and in MountPoolManagerTest. I'm also fixing the comments that say "average" or "smoothed" so they say "sample". Every call site keeps the same "--" sentinel checks and the same toIntOrNull() ?: -128 fallback, so the queue rows and UI state get exactly the same values.

While I'm in this file, the many Log.i calls that repeat the literal "EarTesterVM" should use TAG. I still need to check that a TAG constant exists in this class or its companion and that it holds the same string. Otherwise log filtering breaks. One of these calls sits in the LicenseManager.check block, and there only the tag changes; nothing about that logic is touched.

A few local cleanups come along. wiredMode in onDeviceConnected actually means "a wired or USB headset is connected", so cableConnected says that better. Its three uses are the volume-sync window guard, the pull-back guard and the silence-protection guard, and they keep the same negation. The explicit BluetoothDevice type on the queue.current lambda adds nothing, because inference already gives it. The music local that is only used to call play() can be inlined. The firstOrNull predicate that checks bonded devices uses a strange `!it.address.let { a -> a in handledBonded }`, which is just `it.address !in handledBonded`. The other two conditions in that predicate, controller.isDeviceConnected and the non-blank name, stay as they are.

Outside this file, the matching changes are the MountPoolManager rename and its test. In TestFlowManager, a detail alias for keyName is inlined. The UI page comments still refer to setTestTone when the view model method they mean is, I believe, setTestToneIndex, so they should name it correctly. I should grep for any remaining avgRssi references, for example in other screens or tests, before I finish. A leftover one would fail to compile, which is at least loud.

For testing, the existing pool test, now calling rssiOf, still pins down that "--" comes back before any sample and that the first sample is kept after a later one. I don't expect any behaviour difference. The things worth checking by hand are that the signal column in the queue and the header RSSI still show the first reading, that the "--" fallback to the scanner's discovered list still works for pending devices, and that logcat filtering on the tag still catches every message.